Some network request code still refers to the Gson instance as `com.google.gson.h` and reads type-token results through an opaque `.b` field. Call sites should use Gson's real class name and the `getType()` accessor. That keeps them consistent with the rest of the codebase, readable, and compiling against the library's actual API.

In DeleteAccountAction the delete-account request builds its response `Type` by reading `.b` from a `NetworkService_MemberKt$getDeleteAccount$type$1` instance. It then declares the Gson returned by `ApiHelpers.g()` as `com.google.gson.h`. Neither is the library's public surface. Gson's type token exposes the type through `getType()`, and the class is `com.google.gson.Gson`. Other request sites, such as UserInfoFetcher, GoogleSignInCallback and SongDataTask, are moving to those names. If this file kept `h` and `.b`, it would likely stop compiling or fall out of step with them.

The fix here is narrow. I replace the field read with `getType()` and change the declared type of `gson`. I leave the obscure helper names such as `ApiHelpers.g()` and `ApiHelpers.e(tag, type)` alone, because renaming them belongs with their definitions. The values flowing into the async result and the converter stay the same, so behaviour should not change. Any remaining `com.google.gson.h` or `.b` uses elsewhere still need a look. A test should check that the delete-account response still parses into the expected generic type.